The shared AppState fields that the add-friend screen uses have names that say nothing true about what they do. The poll timer's triggers are called isChatOpen, isLoadingMore and isVibrateOn, but they actually request a request-list refresh, the accept dialog and an SMS invite. timeoutSeconds is really the contacts reload countdown. retryCount counts incoming friend requests. selectedMessageIndex points into the friend-request list. This makes the screen and its helpers hard to read and easy to break. I want these fields, and the other misnamed ones in AppState, named for what they hold, with no change in behaviour.

The add-friend activity is driven by static fields on AppState that several classes share. PollCountdownTimer checks four flags on each tick and acts only on the first one that is set. hasPendingRequest leads to refreshContacts, isChatOpen to refreshRequests, isLoadingMore to resetAcceptState, and isVibrateOn to inviteBySms. Each handler clears its own flag. FriendButtonClickListener sets isLoadingMore and selectedMessageIndex when the user taps an incoming "Request" row. cancelFriendRequest and acceptFriendRequest then read that index into AppState.friendRequests, and ResponseTask reads it again when the answer comes back.

None of these names match what the code does. Nothing about chat, paging or vibration happens here. timeoutSeconds is a countdown that the activity sets to 20 during creation, to 600 in onResume and onStop, and to 500 in each request starter. ResponseTask drops it back to 20 after any response, and its comment calls it the contacts countdown. retryCount is reset to 0 on every friends pass and incremented once per incoming "Request" row. ResponseTask decrements it on a successful cancel or accept, and its comment says it feeds the request badge. The existing comments try to explain what each field means, which shows the names are the problem.

I will rename rather than add more comments or move the state into an object with accessors. Restructuring AppState would touch every caller and change how state is shared, which is far more risk than the confusion justifies. A plain rename keeps each field static, keeps its type and default, and keeps every assignment and read where it is. Only the identifier changes. The new names are contactsReloadSeconds, incomingRequestCount, refreshRequested, acceptRequested, inviteRequested and selectedRequestIndex. Each one describes its role at the point of use, so the poll timer's chain reads as a list of pending actions. While I am in AppState I will also rename the other misleading fields the same way, such as lastSyncId becoming addedFriendIndex and currentPageIndex becoming openedMessageIndex. Their users probably live in files I still need to go through.

The main risk is drift during the rename. Every assignment has to keep its exact value: 20 at creation, 600 in onResume and onStop, 500 in searchFriends, searchUserInfo, refreshContacts, refreshRequests and resetAcceptState. The defaults of -1, 0, 10 and false must stay as they are. The poll timer's priority order must not change, because only the first set flag acts. Javadoc and inline comments that name the old fields must be updated too, including the note above cancelFriendRequest and the retryCount comment in the friends pass. Otherwise the documentation points at names that no longer exist. The ResponseTask comment about "vibrate is on" also needs rewording to match inviteRequested.

Beyond this activity, the rename has to reach ResponseTask, PollCountdownTimer, FriendButtonClickListener and the AppState declarations. It also has to reach anything else that reads these fields; the badge code in ChatCountdownTimer and FriendAddClickListener probably do, and I will check them. The compiler will catch any reference I miss, since the old names will be gone, but I will still search comments and strings by hand.

For testing, PhonebookTest resets these fields in its setup and waits on lastSyncId, so it has to use the new names. The tests should confirm that behaviour is unchanged. An accept or cancel should decrement incomingRequestCount and mark the selected request "Accept" or "Cancel". The poll timer should still prefer a pending contact request over the other flags. The friend-add flow should still end with addedFriendIndex back at -1.